Several UI tests invent their own catalogue products. They write hand-made entries such as a "Spot" with radioId 0102, a "P001" Yoke and an "S001" Softbox straight into the light device box. Because of that, they test made-up data rather than what the app actually ships. Tests should instead look up the real catalogue product for a radioId, loaded the same way the app loads it.

Right now, tests like MotionControlTest and MainScreenJobsTest put fabricated LightDeviceBean, PitchAxisBean and SoftLightBean rows into MineBox, with dimming curves, angles and frequencies typed in by hand. A change to the real product data would never show up in those tests, and the fixtures are verbose and scattered. I want one helper in TestLights that takes a radioId and hands back the shipped catalogue entry.

The helper checks MineBox.lightDeviceBox(). If it is empty, it fills the catalogue by calling MineApp.appViewModel().configProductData(), which is probably the loader the app runs once its terms are agreed to. It then reads the entry through BoxMultiHelper.getLightParam inside awaitMain, so the query runs on the main thread and the test waits for the result. One edge case needs care: configProductData may load asynchronously. If so, the box can still be empty when the lookup runs, and it is worth checking whether the load finishes on the main looper first.

The callers also need updating. The motion tests use 1101 and 2101, and the main screen test uses 0102. A good test should assert the settings the real product offers, such as the list of more-settings item types.